On the internet image search screen, submitting a word in the search field does nothing. The results never change and no loading indicator appears. Submitting a word should start a new search that replaces the previous results, showing the wait layout while it loads, so users can refine an image search without leaving the screen.

SearchActionHolder stores a mode and a fragment, and it implements an interface whose name, o2_2, gives no hint of its purpose. It declares no methods of its own, so a submitted query is never acted on. I will have it implement SearchView.OnQueryTextListener directly. In onQueryTextSubmit, the holder acts only when mode is 0 and the fragment is an InternetImageFragment. It then sets the additional search word to the query, marks a page load as pending, and calls showWaitLayout. It returns true so the SearchView treats the submit as handled. In every other case it returns false, because the list screens handle their own modes. onQueryTextChange returns false, so typing alone does not trigger a search.

The fragment changes alongside this. It calls setHasOptionsMenu(true) in onCreate, and it uses adapter calls with readable names such as hasHeader, notifyItemChanged, and itemCount. This is why GalleryAdapterBase.hasHeader stops being protected. I still need to check that setAdditionalSearchWord and setPageLoadPending can be reached from Java and that the pending flag actually starts a load from page 1. A test should pin down three things. A submit in mode 0 sets the word and shows the wait layout. Other modes return false. A change in the query text alone does nothing.